The project's own MapUtils helper has several names for making a Bundle (newBundle, createBundle, bundleOf), and activities and fragments call it in different ways, some through aliased imports. Screens that build launch extras should use the standard Android and AndroidX ways of making bundles, so that readers don't need to learn a custom wrapper.

In this activity, the companion start method gets its bundle from MapUtils.newBundle() and then puts signUpRequestBean and, when it is not empty, param_need_login_url into it. The isBind2Fa observer builds the AccountManagerActivity extras with MapUtils.bundleOf using a single "param_need_login_url" pair. Both helpers probably just wrap a plain Bundle and AndroidX's bundleOf. Other screens reach the same helpers as createBundle or through an aliased import, so the code is inconsistent rather than broken. I'll use a plain Bundle() where the code fills it step by step with put calls, and androidx.core.os.bundleOf where it passes pairs. This fits the existing pair-based style, so the call sites barely change. The MapUtils import goes and the androidx one comes in. I still need to check that android.os.Bundle is already imported here.

The keys and values must stay exactly as they are, because the receiving screens read "signUpRequestBean" and "param_need_login_url". needLoginUrl can be null. AndroidX bundleOf accepts null values and stores them, and I should confirm that MapUtils did the same. The same swap is needed in the other sign-up, OTP, KYC, wallet and strategy screens. After that, MapUtils may have no callers left. A test should check that the launched intent's extras have the same keys and values as before, including the case where the URL is empty and the key is left out.